The threaded conversation mapper has fallen out of step with the shared message domain models and the feeds mapper it calls. The threaded metadata, the message metadata flags and price field, and the feeds mapper's message-building parameters now go by different names, so this mapper no longer builds against them. It needs to line up with the current models and mapper signature without changing behaviour: the same anchor scroll position, the same per-entry thread metadata, the same dropping of blocked, muted and deleted messages, and the same price attachment. Otherwise the conversation thread screen cannot be built or shipped.

This mapper turns a threaded stream response into a ConversationDomain. It builds a ThreadedMetaDataDomain for each entry and passes it to feedsMapper.getMessageDomain. It then sets that metadata back onto the mapped message, filters out some parents, attaches price data, and finds the scroll position as the first item whose threaded metadata is marked as the anchor. All of this is written against property and parameter names that the domain side no longer uses. ThreadedMetaDataDomain has showThreadLine1, showThreadLine2, showUnderline, topMargin, threadMessageType and anchor. The message metadata uses blockedByAuthor, mutedByYou, deleted and messagePriceDomain. getMessageDomain takes messages and messageDomainFF.

The fix is to follow those names here and keep the logic as it is. In createMessageMetaData the plain message case keeps the same values: both thread lines off, underline on, topMargin 0, type MESSAGE, and the passed-in anchor. In the threaded-entry builder, line one shows when the entry is not first and line two when it is not last. The underline shows only on the last entry. topMargin is 0 for the first entry and -1 for the rest. The message type and the anchor pass straight through. The scroll lookup reads anchor instead of isAnchor, and the -1 fallback for "no anchor" stays. The blocked/muted/deleted guard reads the renamed flags and still returns early when any of them is true. The price copy writes into messagePriceDomain. The sibling ConversationStreamMapperImpl makes the same price rename, so both stream mappers stay consistent.

I could add aliases or adapter properties on the domain classes to keep the old names alive. That would leave two vocabularies for one model, and the other callers have already moved. Updating the call sites is the smaller and clearer path. I keep the comment about padding and avatars as it is. It still describes which entries get which treatment, even though the fields now carry different names.

One point needs care. The old calls passed isProfileScreen = false, and the new calls pass no such argument. Probably getMessageDomain no longer takes it, or it now defaults. I need to check that signature. If the parameter still exists with a default, the default has to behave like false, or this screen would quietly take the profile-screen path. I also want to confirm that messages really is a single message payload despite the plural name, since messageData is passed to it.

The duplication stays as it is for now. The flag is fetched on every entry, and the metadata is set both through the mapper argument and again afterwards. The comments note the re-fetch, and reworking it is outside the scope of this rename. Any other files that build ThreadedMetaDataDomain or read the old flag names probably need the same treatment. A project-wide build will show where.

Tests should pin down observable behaviour, not names. The scroll position should equal the index of the anchored item, and -1 when nothing is anchored. For a thread of three entries, the first should have line one off and topMargin 0, the middle should have both lines on, no underline and topMargin -1, and the last should have line two off and the underline on. A parent flagged as blocked, muted or deleted should leave the list unchanged. An anchored message with price data should come out with that price in messagePriceDomain, while its other metadata stays unchanged.